The hand-written DI components implement in-house marker and scope interfaces instead of the Hilt/Dagger contracts. Hilt's managers and entry-point lookups expect those contracts, so casts from a component to the expected interface fail. Each component should present the interfaces Hilt expects.

Right now ViewModelFactoryModule implements MainActivityInjector and ViewModelFactoryEntryPoint, plus the project-local FactoryModuleType and ComponentMarker. Nothing in that set says "activity component" in Hilt's terms. It also lacks the entry point that FragmentComponentManager uses to fetch a FragmentComponentBuilder, even though the class already imports FragmentComponentBuilder. So when Hilt's fragment manager casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint, the cast probably fails. I'll swap the local markers for dagger.hilt.android.components.ActivityComponent, that builder entry point, and GeneratedComponent.

I'll give ActivityComponent its fully qualified name because the package already has a class called ActivityComponent, and a plain import would clash. The other components need the same treatment. ApplicationComponent, AppComponent, ComponentHolder and EmptyComponent each move onto the matching Hilt contract, ApplicationComponent and AppComponent also take builder entry points, and ValueProvider/Memoizer become Provider/DoubleCheck. I still need to check that builder accessor methods exist and fit the new interfaces. A test should pull each component through Hilt's managers and check that the casts succeed and that the builders come back.